Callers reach the application singleton in several different ways. The keyboard controller uses `PracticeApp.getInstance()`. Other classes use `PracticeApp.Companion.getInstance()`, `PracticeApp.Companion.getApp()`, `PracticeApp.helper.app()`, `PracticeApp.instance` or `PracticeApp.Companion.appInstance`. The result is confusing, hard to search for, and easy to get wrong when new code is written. I want every caller, starting with the practice keyboard's logging calls, to reach the app through `PracticeApp.appInstance`. What gets logged and what the keyboard does must not change.

Today `PracticeKeyboardController` reaches the network client through `PracticeApp.getInstance().networkClient.detailedLog(...)` in several places. These are backspace, the space key, section changes when `shouldLog` is true, the English/Numbers keyboard toggle, and the left and right arrow keys. Each call logs under `LogActivityTypes.Pad` with labels such as "Backspace", "Key"/"Space", "KeyboardType", "Back" and "Forward". The problem is not what these calls log. The problem is that the project has many spellings for the same singleton, so a plain text search misses call sites and readers cannot tell which accessor is the real one. Other files have the same problem in other spellings, for example `helper.app()`, `Companion.getApp()` and `instance`.

I am settling on `appInstance` because some callers already use it, in the form `PracticeApp.Companion.appInstance`. It reads as a plain property from Kotlin, so dropping the redundant `Companion` qualifier gives one short form everywhere. I could add yet another helper, but that would only add another spelling. I could also keep `getInstance()` as the standard, but a property suits Kotlin callers better. In this controller I only change the receiver on each call. The activity types, the argument strings, the toggle's logging against the state before the switch, and the `shouldLog` guard all stay exactly as they are. The toggle still logs "Numbers" when it was not in English mode and "English" otherwise.

Several other files need the same treatment: the custom quiz activity, the camera activity, the search listener, the JS bridge, the dashboard, the callback dispatcher and the touch listener. The custom quiz activity also moves its topic lookup to `practiceSubjectLibrary.getTopicById`. Once every caller is migrated, I still need to check whether the old accessors can be removed or must stay for Java callers. A test should pin the keyboard controller's behaviour: pressing backspace, space, the arrows, or toggling modes still sends the same `detailedLog` payloads.